FingerView's public accessors for its scan settings have meaningless names: getAaaaa through getEeeee and setAaaaa through setEeeee. A caller cannot tell which one reads or writes the offset, width, height, padding or speed without opening the class. The private helper that moves the progress line is called translateFinger, which suggests the finger image moves when it does not. These names make the view hard to use and easy to misuse. The accessors and the helper should have names that say exactly what each one touches, and their behaviour should stay exactly as it is now.

Each getter returns one field: getAaaaa returns scanOffset, getBbbbb scanWidth, getCcccc scanHeight, getDdddd scanPadding and getEeeee scanSpeed. The setters follow the same order and assign the matching field from a parameter that already carries the field's name. So the mapping is one to one, and the parameter names confirm it. The cause of the confusion is only the naming. The probe assignments to MyApp.probeA and MyApp.probeB around each body have no clear purpose, and I will not touch them.

I am renaming each accessor after its field in the usual bean style: getScanOffset/setScanOffset, getScanWidth/setScanWidth, and so on for height, padding and speed. That is what a reader of the field list would expect. Wrapping the fields in some settings object, or exposing them another way, would change the API shape for no gain. A direct rename keeps each signature and body as it is.

The private translateFinger(float) only calls progressView.setTranslationY(height * value). Its comment already says it moves the progress line, and the finger image is used only to post the call. I am renaming it moveProgressLine and updating the lambda passed to fingerImage.post to match. Because the method is private, all its callers are in this class. The behaviour stays the same: it still uses the height from the last measure, so it gives 0 before the first measure.

The public accessors are the risky part. Any caller elsewhere in the project that uses the old names, whether in Java, Kotlin or layout or data-binding expressions, would stop compiling or would quietly lose a binding. I still need to search the project for references to the old names and update them, and also check any reflection or string-based lookups. If the view is used through XML data binding, the new bean-style names also make attributes like scanOffset resolve more naturally, which is worth checking. A test should pin down that each setter followed by the matching getter round-trips its own field without affecting the others. The test should also confirm that moveProgressLine sets the progress view's translationY to height times the value.